In RoomPriceView, the lambdas that walk dividerHeights name their element parameter `i1`. That name says nothing about the value, which makes the row-offset and hit-testing logic harder to follow. Rename it to something descriptive without changing behaviour.

Two places in RoomPriceView iterate over dividerHeights with an index and an element. The first is a mapIndexed that keeps heights up to and including position and zeroes the rest before summing. The second is findRowAt, which uses forEachIndexed to add each divider and then itemHeight to a running range while checking whether y falls strictly between begin and range. In both, the element is called `i1`, which reads like a second index next to `i`. That makes the arithmetic look off when it is really adding a pixel height.

I'm renaming the element to dividerHeight in both lambdas and leaving the index `i` alone, because it is used for comparisons and is already clear. I'm not restructuring the mapIndexed into something like a take-and-sum. Since this is meant as a pure rename, there is no new behaviour to test. Existing layout and touch behaviour should be unchanged, and a compile is the main check.